The edit-and-download screen crashes or stops partway through a batch in several common cases. A server that sends no content length, or one very large image, breaks the download. A record whose content_id is not a number can take down the background task, and so can an error that carries no message. Every edited image is also saved to the same file, so each save replaces the previous one. Downloads should finish or fail with the usual connection message instead of crashing, and each downloaded image should keep its own edited file.

In the download loop, Integer.parseInt(contentData.getContent_id()) runs before the inner try. A non-numeric id therefore throws outside the catch that sets result = false and the "Please Check Your Internet Connection" message. Inside the try, the copy buffer is allocated as new byte[(int) fileSize], where fileSize is conection.getContentLength(). That value is -1 when the server sends no length, which throws NegativeArraySizeException. A zero length probably leaves the read loop unable to make progress. A very large length allocates the whole file in memory even though the bytes come from a second stream anyway. The catch also calls Log.e("Error: ", e.getMessage()), and Log rejects a null message, so any exception without a message crashes inside the handler meant to contain it.

My fix is to move the parse inside the try, so a bad id goes through the normal failure path, and to copy in a fixed 8192-byte buffer. I still need fileSize for the free-space check, so I keep that use and update the comment. I wrap the log message in String.valueOf so a null message logs as "null". Skipping just the bad record would change how the batch behaves, so I keep "the task ends through the catch" and only make the exit orderly.

saveImage always writes EditedImage/1.png, so every edit overwrites the last one. I name the file after source1.getLastPathSegment(), which for the downloaded files is the content id, so each image keeps its own edited copy. If source1 is null or has no path segment, this call fails or produces "null.png". I still need to check that source1 is always set before saveImage runs. The return value stays null.

The same parse-outside-try and null-message logging pattern exists in ImageEditorEdit, EnglishFragment and HindiFragment, so they get the same treatment, along with null-adapter guards in ImageEditorEdit and HindiFragment. Tests should cover a server response with no Content-Length completing with the full bytes on disk, a non-numeric content_id ending with the connection message rather than a crash, and two different sources producing two distinct PNGs under EditedImage.